The comments in WritePostTest still point to "Job 13" and "Job 14". These are outside numbers that mean nothing to someone reading the test file alone. The class comment and the fault notes should describe in plain words what is under test: writing a post, including a poll from the poll screen as an attachment, and sharing into the app. The tests themselves should stay as they are.

The class Javadoc on WritePostTest reads "Jobs 13 (write a post, ...) and 14 (share into the app)". Two test comments, on sharedImageIsUploadedWithThePost and struckWordIsPostedWithItsMarks, start with "Job 14." and "Job 13.". These numbers probably come from a work list kept somewhere else. A reader of the test cannot resolve them, and they will go stale or mislead once that list changes. The useful content is already in the comments: what the flow is, and what fault each test guards against, such as the image dropped because ExifInterface's reflection was refused, or the strike lost because Html.toHtml writes it as a line-through span.

I will rewrite the class comment as a sentence about writing a post, with a poll from the poll screen among its attachments, and about sharing into the app. In the two method comments I will drop the "Job N." prefix and keep the "Fault: ..." text word for word. I could leave the numbers and add a key, but that keeps the outside dependency. I will search the rest of this file for any other "Job" mentions. No test logic, assertions or names change, so no new test is needed. The existing tests should still pass unchanged.